The push-task basics info model's methods (deleteTask, getBasicInfo, getPushTaskShareInfo) accept only non-null strings. Callers often hold task ids and sub-categories as nullable values from intents, Java code or parsed responses, so they are forced into `!!` or casts that can crash. These parameters, and the matching ones in the other task view models, should accept nullable values.

Today deleteTask and getBasicInfo take a non-null `taskId: String`, and getPushTaskShareInfo takes non-null `taskId` and `subCategory`. Each one only logs the values and passes them to the api call (getPublishTaskDetail, shareTask, and the delete request). None of them dereferences the strings itself, so the non-null type gives no protection here. It only pushes the null handling out to callers, which probably read these ids from intent extras or response fields that can be null. The fix is to widen the parameters to `String?`. That is less work than adding checks at every call site, and it matches what I'm doing across the related models: CreateDefenseTaskModel, TaskBasicsInfoModel, TaskExecuteInfoModel and the others.

A null now reaches the log as "null" and goes on to the api layer. I need to check that the api method signatures accept nullable arguments, or this won't compile. I also need to decide how Retrofit should handle a null query or field, since it probably omits it. Callers that currently use `!!` can drop it. A test should call each method with a null id and check that it returns LiveData or an ApiResult rather than throwing.